The back-press handler shared by the camera screens is a class named b0_2, with a field e, placed in the androidx.fragment.app package. The name says nothing about its job, and it sits in a library namespace it doesn't belong to. It should get a descriptive name and live in the app's own package, with behaviour unchanged.

Every screen registers this callback with getOnBackPressedDispatcher().addCallback, passing the activity, true, and an integer kind. Here CameraAppMyCreationSecond passes kind 3. handleOnBackPressed calls finishAffinity on the stored activity for kind 1 and finish for every other kind. The logic is fine. The problem is that b0_2 and its field e are unclear names, and the class is placed in androidx.fragment.app, which makes it look like part of the framework. I'll move it to app.camera.callbacks as BackPressCallback and rename e to activity. I'll keep the integer kind rather than splitting it into per-screen subclasses, so each call site only needs its type and import swapped.

Besides this activity, CameraAppMyShareSecond, CameraAppMyCreation, CameraAppMainScreen and CameraAppShareScreenZoom need the new import. ActivityFinishTask casts its target to the callback and reads e, so it needs the new type and field name. Anything else that touches b0_2 or .e needs a search. A test should confirm that kind 1 still calls finishAffinity and that kind 3 calls finish.